The form-input failure log in the FluidActions assist lambda still goes through the old logger API: a GoogleLogger.Api cast, the terse d() level call and the old LoggingKeys tag. It should match the LogBuilder/LogKey style used across the rest of the logging migration, so the code stays consistent and readable.

When the request is a form input request and no fulfillment is found, FluidActionsAssistSuspendLambda logs "#FluidActionsFulfillment: Failed to handle ui.FORM_INPUT" through FluidActionsFulfillmentState.LOGGER. It casts to GoogleLogger.Api, calls d() and tags with LoggingKeys.TAG. Elsewhere, the same LOGGER in StepDispatcher already goes through LogBuilder with LogKey.TAG. In ContextTriggerEvaluationHelper and NewsBrowserContentLoader, d() becomes atSevere(). So I read d() as the severe level here as well, and this call site is the odd one out.

I keep the call shape. It stays the same chain of level call, with() for the tag "ConvEngine.FAFulfill", then withInjectedLogSite and log. Only the cast becomes LogBuilder, the level becomes atSevere(), and the key becomes LogKey.TAG. The log-site arguments and the message stay exactly as they are. Nothing about behavior should change, only the API surface, so compiling is the main check. A test could assert that the form-input failure path still emits the same message with the same tag at severe level. The remaining GoogleLogger and LoggingKeys references in the project probably still need a sweep.